The device home presenter still imports DeviceManager, ResultObserver, HttpCallback and the logger from old package locations. It also calls the old view-detachment check. Sibling presenters and fragments are being moved to the consolidated modules: app.bluetooth.connect, app.http, com.xiaomi.wearable.http and LogUtils2. This presenter has to follow so it keeps compiling against the shared base classes. Its behaviour must stay the same: skip view updates once the view is gone, and log the same message.

BleDevicePresenter now takes DeviceManager, ResultObserver, HttpCallback and Logger from core.app.wearable.* and core.common.log packages. It guards its view callbacks with isViewDetached() in two places: in handleFaceIcons before refreshWatchFaces, and in the sync onResult callback. The other presenters being migrated, HomeCardPresenter and FirmwareUpdatePresenter, switch to isViewUnavailable() on BasePresenter. They also move to LogUtils2.logInfo and app.bluetooth.connect.DeviceManager. So this file probably stops compiling once the base class and the old packages change. I'll point each import at its new home: app.bluetooth.connect.DeviceManager, app.http.ResultObserver, com.xiaomi.wearable.http.HttpCallback and com.xiaomi.wearable.common.util.LogUtils2. Then I'll swap the guard calls and turn Logger.info into LogUtils2.logInfo with the same string.

I'm doing direct renames rather than adding a compatibility shim in the old packages, because every sibling file is taking the same path. One thing still needs a look: whether the moved DeviceManager changes its accessor names. The shortcut fragment moves from getDevice() to getCurrentDevice(), so I'll check any DeviceManager calls in this file. I also need to confirm that the new ResultObserver has the same onError and onResult signatures. Behaviour should not change. A check should confirm that refreshWatchFaces is not called once the view is detached, and that the pay-card flow still logs and calls showLoading.